When a group's extension data is malformed or parses to nothing, the group avatar view is left unchanged, so it can keep showing a stale or recycled image. It should fall back to the default group icon, just as it does when the extension is missing.

Right now the method already loads the default ease_group_icon when the extension is missing. Otherwise it hands the string straight to Gson's fromJson. If the JSON is malformed, that call throws, and the outer catch swallows it, so imageView is never updated. A list row could then keep whatever image it showed before. There is a second hole: fromJson can return null for an empty or whitespace-only string. In that case getAvatar() throws a NullPointerException, which ends up in the same catch with the same result.

I'll wrap only the parse in its own try/catch and treat a thrown exception and a null result the same way. Both load the plain, uncropped default icon and return, matching the early branch for a missing extension. I'm keeping the outer catch as is, since Glide calls can still fail. The normal path stays circle-cropped with the icon as the error image. Tests should cover a malformed string, an empty string, and valid JSON with an avatar.